The injection component that screens and the app fetch from ComponentAccessor is typed as `org.greenrobot.eventbus.f_2`. That is an unclear name that sits in the event-bus package. It hides what the object is and makes the dependency wiring hard to follow. It should be referred to by a clear component type in the chatterbox dagger package, and injection should keep working everywhere.

Today each consumer casts `ComponentAccessor.getComponent()` to `org.greenrobot.eventbus.f_2` and then calls `inject(this)` or `userProvider()`. In this file that happens in two places: the injection near the end of setup, and the lookup of the current user account when reading `is_in_my_file_sync` from the user-scoped "settings" preferences. The holder enum types its field as `f_2` as well. The object is clearly the app's dagger component, not an event-bus class, so the name and package mislead readers.

I'll make the dagger component type the single reference point, `com.salesforce.chatterbox.lib.dagger.ChatterBoxComponent`. I'll retype `ComponentHolder.component` and switch every cast at once, across the fragments, activities, `ChatterBoxApp`, `LoginDelegateImpl` and `FeedEventHandler`. Any stray cast to the old type would fail to compile, so I also need to search the rest of the project for leftover uses. Behaviour stays the same. A test should check that each screen is still injected and that `userProvider().getCurrentUserAccount(true)` still resolves the right preferences.